The widget callback that the sound and volume dialogs use has methods called showPage and hidePage. In practice they set the vocal volume and the accompaniment volume. The names have nothing to do with pages, so anyone reading the dialog code has to remember which one controls which track. One call site even carries a comment explaining the mapping. The callback should name those two operations after what they do, so that the volume handling reads correctly everywhere it is used.

WidgetCallback declares showPage(int id) and hidePage(int id), and its javadoc says it lets a widget show or hide pages by id. The implementations do something else. In KaraokePlayFragment, showPage calls player.setVolume and hidePage calls player.setMicVolume. In WorkEditFragment, both methods only set needRefresh. In this dialog's key handling, the vocal branch clamps vocalVolume, updates vocalVolumeView, calls listener.showPage and saves through AppConfig.saveVocalVolume. The accompaniment branch does the same with hidePage. That pattern appears in two blocks. The argument is always a volume, never a page id, and the name mismatch is the whole problem.

I'll rename the interface methods to setVocalVolume and setAccompanimentVolume and rename their parameter to volume. I'll also rewrite the javadoc. I'm not adding new methods and keeping the old ones as forwarding aliases, because that would leave the misleading names in place. This is a purely mechanical rename, so every implementer and caller has to change together or the build breaks: this dialog's call sites, VolumeMixerDialog's step methods and mute branch, KaraokePlayFragment's key handler and overrides, WorkEditFragment, and the anonymous PitchChangeListener in DialogsTest. The explanatory comments in KaraokePlayFragment and VolumeMixerDialog that describe the old mapping become redundant and should go. Behaviour must not change. Clamping, saving to AppConfig and the order of the calls all stay the same. A test should check that a vocal step reaches setVocalVolume and an accompaniment step reaches setAccompanimentVolume with the clamped value, so the two tracks can never get swapped.